The photo viewer view's public cleanup method is spelled "destroyIntantiation", so it is awkward to find and easy to mistype, and the comments repeat the typo. It should be named destroyInstantiation, which callers must now use. The local variable "scrRectTop" in the center-crop code should also read as a source-rect value. Behaviour must not change.

Right now the public method destroyIntantiation recycles bitmapImage and nulls the field, so that onDraw skips drawing and initImage can decode again. The comments in initImage and getBitmapImage refer to it by that misspelled name. In the cropping branch of the source-rect calculation, the local scrRectTop holds the top offset of the centered source rectangle. Every neighbouring source name uses the "src" prefix (srcRect, srcWidth, srcHeight, srcRectHeight), so "scr" reads like a typo for "screen" and hides what the value is. I am fixing spelling only. The arithmetic, (srcHeight - srcRectHeight) / 2, and the Rect built from it stay exactly as they are.

Renaming a public method is a breaking change, so every caller has to move to destroyInstantiation. Those calls are probably in an activity or adapter that releases the view, and I still need to find them in other files. I could keep a deprecated destroyIntantiation that forwards to the new name, but that keeps the misspelling around. Because the callers are updated in the same change, I am doing a clean rename. A test should check that calling destroyInstantiation makes getBitmapImage return null. It should also check that the crop rectangle for a tall image is still centered vertically.